The Dagger factory for LoginViewModel2 declares its lazily injected config dependency as a plain ConfigScope, but callers hand it a lazy handle. The factory should accept a Lazy, matching what the view model receives, so the code type-checks and the dependency stays deferred.

ScreenViewModelFactory.newInstance takes five arguments and passes them straight into the LoginViewModel2 constructor. The fifth, configScope, is typed ConfigScope. The constructor is meant to receive a deferred handle, and get() probably builds that handle by wrapping the fifth provider with DoubleCheck. The declared type does not match that value. The same mismatch runs through many sibling factories, including RoleManagerFactory, ItemFactory2, CredentialAuthenticator's factory and the ConfigStore2 producers, so I am fixing them together.

The honest fix is to type the parameter as dagger.Lazy and import Lazy, DoubleCheck and Provider, which the body and get() rely on. The other option, unwrapping the value before the call, would make the dependency eager and defeat the point of Lazy. I still need to check that LoginViewModel2's constructor actually takes a Lazy, and whether get() here uses DoubleCheck.lazy, as ConfigStore2Factory now does. A test should confirm that the factory compiles and that get() returns a view model whose config is resolved only on first access.